The kiosk's Java sources put braces on their own line (Allman style) and indent with tabs. That clashes with the project's usual Java conventions and makes diffs and reviews noisy. The code should use same-line opening braces and four-space indentation, with no change in behaviour.

Formats is a small holder class. It has the CURRENCY constant, set to Currency.PLN, a private constructor and getCurrencySymbol, which returns CURRENCY.getSymbol(). Like its neighbours (Service, CashAccept, CashAcceptListerner), it is written with braces on their own lines and tab indentation. I want one style across these sources: the opening brace on the declaration line and four-space indents. The javadoc text, the constant's value and the method body stay exactly as they are, so callers such as Service.checkCash, which writes Formats.CURRENCY.name() into ServiceCash, see no difference.

I'm reformatting this as a pure whitespace and brace-placement pass over each file, not mixing in refactors, so review can focus on whether anything but layout moved. For the files I'm converting, the catch and else keywords go on their own line after the closing brace, as in Service and CashAccept. No new tests are needed. The existing build and tests should still compile and pass unchanged, and that is the check.